From the timetable item detail screen, opening a homework, announced test or classwork goes through each detail activity's own start helper. The classwork screen therefore opens without the lesson's context: group, subject, subject category and supply teacher. Detail screens should be launched from this screen with the lesson data they need, and the launch path should be shared and testable.

Today onHomeworkClicked, onAnnouncedTestClicked and startClassworkDetailActivity each pass a lambda to startActivity. The lambda calls HomeworkDetailActivity.start, AnnouncedTestDetailActivity.start or ClassworkDetailActivity.start with only a uid. The classwork detail needs more than that. The intent factory for it builds ClassworkDetailParameters from viewModel.timeTableItem's groupUid and subjectName, plus subjectCategoryUid and supplyTeacherText. So I build the intent through factories that are invoked with the activity. The homework and classwork factories take the view model; the announced test one takes only the uid. The factory can return null, so I force it with !! inside startActivity. I should check that a null there really cannot happen for these inputs.

For the factory to read the item, timeTableItem has to go from private to internal. Its observable setter still ignores null assignments for the derived fields. The interface getters turn into @get:Bindable vals, so the factory reads properties such as supplyTeacherText and subjectCategoryUid directly. The parameter names there become subjectText and supplyTeacher. A null classworkId becomes an empty string through orEmpty. A test should check that a classwork intent carries groupUid, subject and supply teacher from the current item, and that when no item has been set yet it falls back to an empty groupUid.